Several test classes each carry their own copy of the teardown that closes the game and deletes every record store, so that the next test's start is a first run too. The copies can drift apart. One shared way to do this cleanup is wanted.

EndTest and PlayTest each have an @After method that does the same work. If the test started a game, it destroys the MIDlet through MIDletBridge.getMIDletAccess(game.midlet).destroyApp(true). It then lists every RecordStore and deletes each one, guarding against a null list. GameDriver already has stop(), which makes that same destroyApp call. So the tests are reaching into the driver's midlet field and repeating what the driver already does. I'll add a static helper on GameDriver that takes the possibly-null game, calls stop() on it if present, and clears the stores. A static method fits because the store cleanup must still run when game is null.

Both test classes then make one call to the helper and drop their MIDletBridge imports. PlayTest also loses its RecordStore import. EndTest's RecordStore import stays, and whether anything there still uses it needs a look. The cleanup order must stay the same, with destroyApp running before deletion, since the game saves in destroyApp. Running the suites is enough to confirm each test still starts fresh.